In the daily-special list, a "collection changed" broadcast that arrives after the goods page was opened from somewhere other than this list can crash the screen or toggle the wrong row. Such a broadcast should be ignored unless it refers to goods this list actually opened.

The receiver in DailySpecialFragment flips the collected flag on the goods at goodsPosition and refreshes the adapter. It already bails out when mAdapterItems is null. However, goodsPosition only points at real goods once the user opens an item from this list. Until then it still names the tab header row, and that row's getData() returns null. So a broadcast raised by a goods page opened elsewhere dereferences null in isCollected and crashes.

The simplest fix is to return when the entity at goodsPosition is null. I could add a separate "opened from here" flag or reset goodsPosition to a sentinel, but that touches more state. The null entity already encodes exactly the case I care about. I also update the comment so it explains why the check exists. A test should send the broadcast after items load but before any goods are opened, and assert that nothing crashes and no flag changes. A second test should open an item, send the broadcast, and check that its flag toggles once.